The psychosis episode test only checks that the "KILL IT" title has appeared somewhere in the 450 ticks after the episode reaches 500 ticks left. It never checks that the title should be unlikely early in that window and grow more likely toward the end. A version that shows the title right away would still pass. The test needs to catch that.

Right now the test ticks 1899, confirms 500 ticks are left and no title is logged, then jumps 450 ticks and expects the "KILL IT" title. That only proves the title shows up eventually. The intended rule, as I understand it, is that each firing shows the title with chance 1 - left / 500. So right after the 500 mark the odds are close to zero.

To pin this down I keep the same 450-tick total but split it. I tick once, then run three single ticks, resetting the "cooldownef" persistent value to 0 before each so the effect fires every tick. That gives firings at 499, 498 and 497 ticks left. All three showing the title is vanishingly unlikely, so I assert that fewer than three "title @s title" lines are logged. This is a probabilistic bound, but a false failure is practically impossible. I then tick the remaining 446 and keep the look-direction check. The "KILL IT" assertion moves to after the episode ends, once the chance has climbed toward 1. The `team leave` and death checks stay as they are.